The offline map manager dialog's click handler reaches into internals it shouldn't depend on. It finds its NavController through an unrelated image-loading library's collection utility, and it closes itself through the dialog's internal dismiss routine with raw boolean flags. Both actions should go through the standard navigation and dialog APIs, with the same user-visible behaviour.

The lambda switches on an index. Case 0 looks up the NavController with coil's `_Collections.findNavController` and passes it to `ViewUtils.safeNavigateFrom`, with `R.id.offlineMapManager` as the origin and the `openOfflineMapSelector` action. The default case calls `dismissInternal(false, false)`. The comment says that is the same as `dismiss()` with state loss not allowed. Relying on a coil helper for navigation and on a fragment-internal dismiss method is fragile, because either can change or disappear.

I'll use `NavHostFragment.findNavController(offlineMapManagerFragment)` and switch the default case to plain `dismiss()`, which the existing comment already treats as equivalent. `safeNavigateFrom` apparently expects a NavHostController, so I cast the result. That cast only holds if the host supplies a NavHostController, and it probably does for a normal nav graph, but it needs a check. I also need to look at other call sites that use the coil helper. A test should confirm that case 0 still navigates only from `offlineMapManager` and that the default case closes the dialog.